Dialog backgrounds in the webinar schedules screen and its sibling screens use bare numeric color values such as a literal zero for transparency. A reader has to decode what these numbers mean. The code should state intent directly, so that transparent and black read as such.

In ActivityWebinarSchedules, the request-response alert inflates alert_request_response and gives dialogLayout a ColorDrawable(0). A comment explains that this is a transparent background, so the custom layout draws its own frame. The value works, because 0 is a fully transparent ARGB color, but the intent only comes through the comment. The same pattern shows up in ActivityMyProfile, in the QR code dialog and the profile picture dialog. ActivityUserProgress has it too, along with an opaque-black integer and -2 layout sizes that need their own explanatory comments.

I'll swap each literal for the named Android constant: Color.TRANSPARENT, Color.BLACK, and WindowManager.LayoutParams.WRAP_CONTENT. I'm not changing the approach, for example by moving backgrounds into themes, because the constants have exactly the same values and rendering stays identical. Each file needs the android.graphics.Color import. ActivityUserProgress probably also needs the WindowManager import, which is worth checking. There's no behavior to test beyond a quick visual check that the dialogs still show their own backgrounds.